When the image list is updated while an earlier background diff is still pending, the computed diff no longer matches the adapter's current images. Dispatching it makes the RecyclerView counts disagree and can crash or corrupt the gallery. Dispatched updates should always match the adapter's actual contents.

DiffTask computes a DiffUtil.DiffResult in doInBackground by comparing the new items against adapter.images. It then dispatches that result to the adapter in onPostExecute, and the images are swapped after that. There is a window between the background calculation and the main-thread dispatch. If adapter.images is replaced during it, for example by another DiffTask finishing first, the diff describes a transition from a list the adapter no longer holds. The existing comment already warns that no change may happen in between, but nothing enforces that.

I plan to record which list reference the diff was computed against. In onPostExecute I compare it by identity with adapter.images. If they differ, I recompute the diff synchronously on the main thread against the current list before dispatching. That costs main-thread work only in the rare race. Cancelling older tasks would be another option, but it needs the tasks tracked elsewhere. Identity comparison does not catch in-place mutation of the same list object, so that case probably still needs a look. A test should run two overlapping updates and assert the adapter's item count matches the final list without an inconsistency exception.